The start-up test checks that the application builds its service component, wires up logging and crash reporting, and shows the first screen. It never checks that the component can actually talk to the GraphQL backend. A broken network client or a wrong server address would still pass. The test should also prove that a real query sent through the component's service reaches a server at the address named by the app's configured GraphQL URL setting and comes back with data and no errors. That confirms the app is wired end to end at start.

Today startRunsTheInitializersAndShowsTheFirstScreen takes the GigaApplication and pulls the component through the unclear dl5 accessor. It asserts the component is a ServiceModule, checks the logger trees and the crash reporter's log lines, then builds MainActivity and inspects its view tree. Nothing exercises the network layer, so the ApolloService the component hands out goes untested.

I want to start a local GraphQlServer for the duration of the test. I will bind it to the port parsed with Uri.parse from R.string.graphql_server_url rather than a hard-coded port. That way the test follows whatever address the app is configured with, and a mismatch between setting and client shows up as a failure. The server has to be closed even if an assertion throws. So I will move the existing body into a private start(app) helper and call it inside try/finally that closes the server. That keeps the original checks unchanged and avoids leaking the port into later tests. If the setting names no explicit port, Uri.port is probably -1, and the server construction would likely fail, so the string resource needs a look.

Inside the helper, after the logging checks and before the activity is built, I will call createBidManager() on the ServiceModule. That call is expected to return the component's ApolloService. I will execute a CheckHasPurchasedViaVideoRewardQuery for "Episode:100" inside runBlocking, since execute is a suspending call. The test should pin down that dataAssertNoErrors is non-null, which means the request reached the server and got a clean answer. This needs imports for Uri, R, GraphQlServer, runBlocking and the query class.